In the ward dialog, after the dialog is recreated (for example after rotation or process restore), swiping to the "protect for me" page no longer loads its content. The page stays empty. Selecting a page should always load the fragment the user actually sees, restore or not.

The page-change callback fetches the fragment with mPagerAdapter.getItem(position) and calls lazyLoad() on it when it is a ProtectForMeFragment. getItem returns the instance held in the adapter's own list. After a state restore, the FragmentManager re-creates the fragments and the pager attaches those restored instances, not the ones in the list. So lazyLoad() probably runs on a detached fragment with no view, and the visible page never loads. Asking the adapter for instantiateItem(viewPager, position) returns the fragment the pager actually shows. It looks up the existing fragment by tag first, so it creates nothing new when the page is already there.

Keeping getItem and re-syncing the list on restore would also work, but it touches more code. instantiateItem returns Object, so the variable becomes Object. The existing instanceof check still guards the cast. The null check on mPagerAdapter stays. Index 0 behaves as before. A test should recreate the dialog, select the protect page, and check that the displayed fragment's lazyLoad runs.